Tests driving the TV app under Robolectric do not behave like a real TV. The emulated windows start in touch mode, so D-pad focus does not take hold and navigation tests fail or mislead. The test driver should run the app the way a television does, with no touch screen, so that focus-based navigation can be exercised.

Right now the AppDriver constructor starts the LocalServer, publishes its address through the "dalsaria.server" system property, and tells the shadow player which stream URLs to play. Nothing there sets the input mode. Robolectric's instrumentation probably defaults windows to touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, so D-pad key events in the tests do not land where they would on a TV. The screen qualifier already says "television", but that only picks resources. It does not switch off touch mode.

The fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry in the constructor, before any activity is built. Then every window the driver opens starts out of touch mode. Doing it once here is simpler than clearing touch mode on each view or activity. A test should check that after launch some focusable view holds focus and that a D-pad key moves it.